When a recording stops, the app always reports the MP3 as saved, even if writing it failed (for example, the disk is full). Those errors are only logged. A failed flush can also leave the output file open. Stopping a recording should tell the user whether the file was actually saved, so they are not shown a broken or empty file. The output file should be closed in every case.

Right now Mp3RecordThread catches IOException in processData and in the flush inside overTak, logs it, and carries on. overTak then calls block() with nothing to say how it went. Worse, mAccessFile.close() only runs inside the try, after a successful write, and only when flushResult > 0. So a write that throws, or a flush that returns nothing, leaves the file descriptor open. I'll keep a mWriteFailed flag that both catch blocks set. overTak will pass !mWriteFailed to its block. The flag is only touched on the handler thread, so it needs no synchronisation. For the close, wrapping the access file in use gives close-always semantics, and an IOException from close itself also counts as a failure.

WaveRecordThread needs the same treatment, so both writers have the same callback signature. RecordVoiceThread has to combine the two results and call onSaveFileFailed if either writer failed. A test should write to /dev/full. It should check that the callback gets false and that no file descriptor for /dev/full stays open afterwards.